When a host (machine) dump fails in the services dump window, the error message calls it a service ("<service name> [...]") when it should say "Host [...]". Progress responses that arrive after generation has already finished or failed can still update the window. Reopening the window for a new processing unit can also keep the all-hosts selection from the previous use. Failures should be labelled correctly, late progress should be ignored, and each opening should start clean.

In the FAILED branch, descr starts as _selEntityName and gets the service prefix whenever _selDumpProviders is null. A machine dump also leaves _selDumpProviders null, so host failures fall into the service case. I can tell the two apart through _selMachineDumpProvider. I check it first and build "Host [name]", then keep the null-providers check as the service case after it. Putting this check ahead of the null-providers check is enough, and I don't need a separate mode flag for this label. For the reset path, the method that sets the heading and clears _selDumpProviders and _selMachineDumpProvider should also set _isAllHostsMode to false. Otherwise all-hosts mode would probably carry over into the next session.

The getProgressDetailsInfo callback is asynchronous. A response that comes back after the state has left NOT_COMPLETED (completed, failed, or cancelled) would still walk the progress list and update the window. Returning early in onSuccess unless the state is still NOT_COMPLETED drops those stale results. Tests should check three things. A failed machine dump is reported as "Host [name] dump file generation failed: ...". A failed service dump keeps the service prefix. A progress response delivered after failure changes nothing.